The coroutine helper for activities, `launchs`, starts work that is not tied to the activity's lifecycle. If the activity is destroyed mid-request, the coroutine keeps running and may touch a dead activity. This can leak it or cause crashes. Work started this way should be cancelled automatically when the activity goes away.

Right now `AppCompatActivity.launchs` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches into it. Nothing holds that scope and nothing cancels it. The IO block and the error or success handling on Main therefore outlive the activity. Any callback that captures the activity keeps it alive and may run after destroy. The cause is simply the detached scope. The activity already exposes `lifecycleScope`, so I launch there, keeping `Dispatchers.Main` explicit so the try/catch around `withContext(Dispatchers.IO)` still runs on Main as the comment describes.

A custom scope cancelled in `onDestroy` would need a base class or manual bookkeeping, and this is an extension function. `lifecycleScope` gives cancellation for free.

One edge case: when the scope is cancelled, the `withContext` throws `CancellationException`. If the catch swallows every Throwable and calls `onError`, I should check that cancellation is rethrown rather than reported as an error.

A test should destroy the activity mid-block and assert that neither the success path nor `onError` runs afterwards.